The group chat adapter has fallen out of step with the current message model and the user-detail and photo-browser APIs it calls. It still reads old message properties and opens a user's profile with no context at all. Update it so it works against the current APIs: sent and received text and image bubbles still get the right view types, tapping a sender opens their profile from the hosting screen, and the photo browser gets its cache key from the message's current identifier.

Today getItemViewType branches on message.isSelfSend. Type 1 maps to 1 or 0 and type 3 maps to 4 or 3. The message model now exposes this flag as selfSend, so I switch to that name and keep the mapping exactly as it is. The sender-click handler calls UserDetailBuilder(send).launchUserDetail(null). A profile page probably cannot start reliably without a context. Elsewhere, callers are being moved to a real context, such as clickView.context or the view's context. Here I have getActivity(), so I pass that. If it returns null, I return instead of launching with nothing, just as an empty send already returns early. In the photo browser, the anonymous LoadingBitmapCallback object only returns bitmap. I collapse it to a lambda, which probably needs the callback to accept SAM conversion, and I will check that. The cache key used to come from message.cacheKey. I now read message.uuid, with the same rule: a null or blank value leaves photoCacheKeys unset, and otherwise one key with the "_original" suffix is built.

Other adapters need renames of their own, and those are changing alongside this one. A test should pin down that the view types stay 1/0 and 4/3 for self and other messages. A uuid of "abc" should give exactly one key, "abc_original", and a null or blank uuid should leave the keys unset. Tapping a sender with no attached activity, or with an empty id, should launch nothing.